The product image pager in the swiftly product view still loads its images through an old in-house helper. Its reset call and its builder settings have names that say nothing about what they do. Other screens are moving to the shared image library. This screen should use that library too, and keep the same behaviour: reset the view before each load, show the loading spinner, show the borderless error drawable, and keep the page and drag callbacks.

Right now `ImageViewHolder` casts `itemView` to an `ImageView`. It resets the view with `a6.d_2.a(imageView)`, whose name gives no clue what it does. It then calls `loadFromUrl` with a block that sets `e_4` twice and calls `b` and `c`. Going by the drawables passed, `b` is the error image (`swiftly_products_error_borderless`) and `c` is the placeholder (`swiftly_theme_loading_spinner_animated`). `e_4` holds first a `PageCallbackListener` and then a `DragStateListener`. Nobody can read this without guessing. `BrowseBySubcategoryAdapter` is already moving from `loadFromUrl` to `coil.load` with `error` and `placeholder`, so this holder should match it.

My plan is to keep the same structure and rename the pieces. `CoilUtils.dispose(imageView)` cancels any request still in flight before the new load. That matters in a recycled holder, because otherwise a slow image could land in a view that has since been rebound. Inside the `load` block, `b` becomes `error`, `c` becomes `placeholder`, and each `e_4` assignment becomes a `listener(...)` call, in the same order. The old field was set twice. I should check whether the request builder keeps both listeners or only the last one, and whether both callbacks are really meant to fire. The `loadFromUrl` import has to go, and the helper's other callers still need a look.

Tests should cover four things. Rebinding a holder should cancel the first request. A URL that fails should show the error drawable. The spinner should show while an image loads. The listener callbacks should still reach the holder so that the flagged reload on click works.